When service parameters are written into the custom wrapper.conf, the cleanup step that removes old service entries works on a hard-coded key, not the key the new entries are written under, so stale entries can survive. Cleanup should target the same key as the writes. The product-properties parsing should also stop repeating its key names as string literals.

In the service-configuration path I compute sequenceNum as the parsed value plus 3, call clearCustomWrapperProperties to wipe any existing service properties in customWrapperConf, and then put entries such as "-service" under property followed by "." and the sequence number. The clear call passes the literal "wrapper.app.parameter", while every later write uses the property variable. Whenever property holds anything other than that literal, the cleanup misses the keys that are about to be rewritten. Old values then linger beside or past the new ones, and repeated runs probably build up stale service arguments. Passing property to the clear call makes cleanup and writes always agree on the key, which is better than hard-coding the literal in the writes too.

While in this file I also switch the productName, featureId and profiletype lookups in the properties-file loop to the file's named constants. This assumes those constants exist and hold exactly the same strings; I still need to check that. A test should seed customWrapperConf with entries under property at and beyond sequenceNum, run the service setup, and assert that only the freshly written entries remain.